Layout code across the app passes bare numbers such as -1 and -2 as widths and heights to the LayoutHelper factories and to LayoutParams. A reader has to remember that these mean match-parent and wrap-content, which makes the view-building code hard to read and easy to get wrong. Every sizing call should state its intent by name, and on-screen behaviour should stay exactly the same.

In MyConsultantListView's constructor, the inflated FrameLayout is added with LayoutHelper.createLinear(-1, -1) and the DefaultView is centered inside it with createFrame(-2, -2, Gravity.CENTER). The magic numbers are Android's MATCH_PARENT and WRAP_CONTENT values, so these calls do the right thing but hide what they mean. The fix is purely for readability: I replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I use the helper's constants rather than the LayoutParams ones because these calls already go through LayoutHelper. The gravity, background color, default view setup and the hidden-until-setData recycler stay as they are.

I am making the same sweep in other activities such as BadgeActivity, CommonProblemActivity and ClassLivePullActivity. Where code builds LinearLayout.LayoutParams directly, the LayoutParams constants fit better. Some calls there pass -2.0F floats. I should check that the helper's int constants still resolve to the same overload, because an int constant can pick a different overload than a float literal did. No behaviour should change. A quick layout check that the list still fills the page and the default view stays centered is enough.